The shared UTF-8 codec is switching its processor to the newer coder base class, which picks a direct-memory coder when array and buffer access are both available and a portable coder otherwise. That base class only has low-level abstract hooks. It lacks the familiar calls for whole or partial validation of byte arrays and ByteBuffers and for encoding into an array or a buffer. Callers need one consistent API that works for heap, sliced and direct buffers.

Right now Utf8Coder3 declares only abstract primitives: partialValidate over a byte array with a starting state, isValid, encodeToArray, which takes a target array plus two ints and returns an end index, and encodeDirect for a ByteBuffer. It also has the static encodeUtf8 fallback. Utf8Codec is about to hold a Utf8Coder3 instead of the old Utf8Coder, so the buffer and array entry points callers depend on have to live on this base class. I want them written once as final methods, not repeated in DirectUtf8Coder and Utf8Coder2.

The array variants just forward. For buffers, a heap buffer with a backing array must add arrayOffset to both index and limit, or a sliced buffer gets validated from the wrong bytes. A buffer without an accessible array gets copied out with absolute get(i) into a temporary array. That leaves the position untouched and keeps all validation logic inside partialValidate. Full validation is partial validation starting at state 0, checked for a result of 0, which matches VALID_STATE in Utf8Codec. For encoding, a heap buffer goes through encodeToArray, starting at position plus arrayOffset with remaining() as the length. The returned end is an absolute array index, so I subtract the offset before setting the position. I cast to Buffer for that call so it links on older runtimes. Direct buffers go to encodeDirect. Anything else, such as a read-only heap buffer, falls back to the static encodeUtf8.

Tests should cover a sliced heap buffer with a nonzero arrayOffset and a nonzero position, for both validation and encoding. They should also check a direct buffer, and confirm the buffer's position after encoding. Another case is validation split across two partial calls that carry the state forward. Invalid input must not report 0.